The book0 update check needs tests that pin down how it treats partial failures and bad replies, and one existing test has a race. Two outcomes are wanted. If an image fails to download, the stored record of image numbers must keep the old image number while the new database is still saved, so a later check tries the image again. If the server's reply does not hold the four numbers, the user should see the usual "nothing new" toast instead of an error. The full-update test should also wait for the record to be written before checking it.

The update flow in book0 asks the server for flochart.php, which replies with four numbers separated by #. It fetches the database and images, and the apk when needed, then writes the current numbers into tasvirmajale.txt in internal storage. The existing happy-path test waits until an install activity is started, gallery1.png and fehrest1.png exist, and flochart.db has the expected length. Only then does it assert that tasvirmajale.txt starts with "2#2#1#1#". Nothing in the wait covers that file, so the assertion can run before the record is written. I will fold the check into the wait through a small helper, saved(prefix). It returns false instead of throwing while the file is missing or unreadable, so it works as a polling condition.

The real gap is partial failure. If the reply asks for a new database and a new image, and the image download fails, the record must not claim the new image number. Otherwise the app would think it already has that image and never fetch it again. The database should still be saved and its number recorded. To test this I point the checker at a temporary directory that holds flochart.db but no fehrest1.png, with the reply "1#2#1#0". I wait for the record to begin with "1#2#", then assert it begins "1#2#0#0#". The third number stays at the value already stored instead of taking the 1 from the reply. The fourth is 0, so no apk is involved. I still need to check that the production code writes per-item numbers this way and does not copy the whole reply once any download finishes. If it copies the whole reply, the code has to change along with the test.

The second edge case is a reply that is not four numbers at all, such as "error". Splitting that reply and reading the parts could fail. The sensible result is the same toast the user sees when nothing is new: "هیچ داده ونسخه جدیدی برای نرم افزار وجود ندارد". The test waits for any toast and then compares its text exactly. I need to check whether the parsing guards against a short split today.

I am keeping every new assertion on the record as a prefix match, as the full-update test did before. The file probably carries more fields after the four numbers, and those are not part of this behavior. I am also not asserting on the progress bar or on install intents in the new tests. Each test should pin down only one thing: in the first, which numbers get saved; in the second, the toast text.